Two error paths in the project screen's presenter crash when they should report a failure. This happens in the shopping-cart load and in the product price lookup. When the thrown exception has no message, building the error log throws a NullPointerException instead of showing the error. Separately, copying a project in the background keeps running after the view detaches, so results can reach a view that is gone. Failures should always produce an error report, even without a message, and leaving the screen should cancel an in-flight copy.

In both onError handlers, the shopping-cart one and the "product/prices/{product_code}" one, the presenter builds an APIErrorLog by calling concat on e.getMessage(). A Throwable's message can be null, and the existing comment above the cart handler already admits this. When it is null, the concat call throws inside onError, so showError never runs and the real failure is hidden behind a second crash. I'll wrap the message in String.valueOf, which turns null into the literal "null" and keeps the rest of the string ("=>project_id=" or "=>product_code=" plus the id) as it is. A ternary with an empty-string fallback would also work. But "null" in the log makes it clear the exception had no message, and the call stays on one line. I'll also update the comment so it describes the guard rather than the bug. project.getId() and prodCode are still passed to concat as arguments, and concat throws if they are null too. That may be worth a look, but this change doesn't touch it.

copyProjectInBackground subscribes on Schedulers.io() and observes on the main thread. Its onSubscribe only logs, and the comment says plainly that the subscription is not added to the disposables, so detachView does not cancel it. I'll call addDisposable(d) in onSubscribe, the same way other subscriptions in this presenter probably register through the base class. Then detaching disposes the copy and onNext/onError no longer reach a dead view. The comment needs updating to match.

For tests, I'd want onError with a message-less exception (for example new RuntimeException()) to call showError with a log containing "null=>project_id=..." rather than throwing. I'd also want detachView during a pending copy to dispose the subscription so that no view callbacks fire afterwards.